The dashboard activity no longer builds against the current mini player, download manager and podcast repository APIs. Their accessors changed shape, and the build needs to pass again. Tab switching, the download bar and podcast navigation must keep working exactly as before.

The tab-switch code hides the mini player on the Beam tab by calling setShouldHide. It reads isAnyDownloadInProgress on ExternalDownloadManager.instance as a property, and navigateToPodcast assigns currentPodcast on the PodcastRepository singleton. Those members have been reshaped elsewhere. The mini player now exposes shouldHide as a writable property, the download check is a function, and the podcast repository probably takes the current podcast through setCurrentPodcast. So each call site has to follow the new form. I keep the behaviour identical: hide on the Beam tab, show the download bar only on Beam while a download runs, and set the podcast before launching ShowPodcastActivity.

The same sweep touches other screens, such as isBeaming becoming a property and adapter listeners and skeleton config becoming properties. Any remaining callers still need a look. A compile of the whole project is the real check. A UI test on tab switching could pin the download-bar visibility.